Renaming a file or folder from the rename dialog has to be handled by the rename dialog fragment itself, not by the separate rename action and dialog classes it is currently wired to. Confirming, cancelling and the error paths should all operate on that fragment. Success should show the usual "renamed" snackbar. Network, unknown, auth and file errors should show their dialogs or error alerts. Cancelling should show the rename-cancelled snackbar. This matters because the rename flow is now spread across components that no longer line up with the fragment users actually see.

Today performRename is an extension on RenameAction. It shows dialog -5, calls fileRepository.createFile on Dispatchers.IO, and branches on the result. Success builds the renamed_item text through stringProvider and finishes with the data. FileError goes through actionHandler. ServiceError sets errorMessage and shows -3. Result.NotAuthenticated shows -4. The click and cancel listeners, however, still work with RenameFileDialog's job. The fragment holds the state this function needs: targetFile, oldName, strings, fileService, accountEssentials and errorPresenter. The receiver, the field names and the result type no longer match that fragment.

I'm retargeting the extension onto RenameFileDialogFragment and using that fragment's members: fileService, strings, errorPresenter, and secondParam for the error text. The initial dialog id becomes -2. The auth branch matches Result.AuthError.NotAuthenticated, which is probably where that case now sits in the Result hierarchy; that still needs checking. Keeping this as an extension, rather than adding another job class, lets the click listener launch the suspend function directly on a Main scope. For that to work, oldName, fileService, accountEssentials and errorPresenter must become internal, and job needs @JvmField so the Java listeners can assign and cancel it. RenameCancelHandler must take the fragment and read the cancelled text via getStrings().

The code stays on the caller's context after withContext, so the dialog and snackbar calls run on Main. A null oldName still formats as an empty title. Tests should cover several things. A successful rename finishes with the returned data. FileError reaches errorPresenter and finishes with -2. ServiceError dismisses the current dialog before showing -3 with the network message. The auth error shows -4. Cancelling the job triggers the cancelled snackbar and finishWithResult(0).